Several tests each keep their own copy of the keypad codes for the four directions (52, 50, 54, 56). Some also repeat the expression that turns a dance tile type into a direction, and DanceMissTest hard-codes the same codes in another order. Every test should use one shared definition so the mapping cannot drift between tests.

KeyRoundTest declares a private KEYS array of 52, 50, 54, 56 and presses KEYS[slotTypes[i]] for each slot. For the wrong-key case it presses KEYS[(slotTypes[0] + 1) % 4]. DanceTest has the same array under the name DIRECTION_KEYS, plus an inline chain of ternaries that maps tile types to a direction. DanceMissTest has both of those again, written as an array literal in the order 50, 54, 56, 52. That order amounts to "the next direction's key," which is hard to see as written. Keeping three copies of this lets one of them change quietly without the others.

The tests already share the Game helper class, so I'll put a DIRECTION_KEYS array and a direction(tileType) function there, and have each test use them. In KeyRoundTest this only replaces KEYS with Game.DIRECTION_KEYS, and the indices, including the "+1 mod 4" wrong key, stay exactly as they are. The DanceMissTest rewrite must pick the same key as before: index (direction + 1) % 4 into 52, 50, 54, 56 gives exactly 50, 54, 56, 52. No behaviour changes, so the existing tests passing as they do now is the check.